On the mode report screen, the two review buttons ("look at wrong answers" and "look at all answers") can end up with label text the same colour as their own background, so the labels are invisible and users cannot tell what the buttons do. The report test should catch this, so each label stays readable on its own fill and the problem does not quietly come back.

The report test already opens the report screen and checks a few things: the high score text, that the subject list has items, and that llLookJieXi is visible. Then it clicks tvLookAllPars and expects the review activity to start. Nothing checks whether tvLookErrorPars and tvLookAllPars are actually legible. A button can be visible, clickable and still unreadable if its text colour matches its background, and visibility checks never notice that. So the gap is in what the test asserts, not in its navigation steps.

I want to compare each button's getCurrentTextColor against the colour its background fills with. The test helper class Ui is the natural place for a fill lookup next to click, next and text, so I'll use Ui.fill. That means importing Ui as a class rather than statically, plus assertNotEquals. I still need to check that fill resolves the real drawn colour, whether a plain colour or a drawable, and not something like a theme default. Strict inequality only catches identical colours, not low contrast, but that is the failure here and keeps the assertion simple. Looping over both ids keeps the two buttons under the same rule, and the check has to run before the click navigates away.